When a live-text comment page comes back with no comment list, the comment listener crashes. It should instead treat the page as empty and turn off load-more. Otherwise a server reply with no comments brings down the live-text comment screen.

In the success path of LiveTextPageListener, I build a CommentTimeComparator from the fragment and sort response.comments with Collections.sort. The sort does not check for null. The later call to response.comments.size() < 30 does not check either. Only the block between them, which skips comments that containsComment already reports, guards with response != null && response.comments != null. So a page whose comments field is null throws a NullPointerException at the sort, and would throw again at the size check.

I am adding a null check on comments before sorting. I am also changing the load-more condition so that a null list counts the same as a short page and calls setLoadMoreEnabled(false). That fits, because an empty response means there is nothing more to fetch. I could return early instead, but that would skip the load-more update and leave the list view in its old state.

The lines before the sort may not guarantee that response itself is non-null. That needs a look, since these checks still dereference it.

A test should feed the listener a response with null comments. It should confirm there is no crash and that load-more is disabled. A further case with 30 or more comments should leave load-more enabled.